The gallery row binders, including the album summary row, extend a base class whose name and hook methods (c_2 with g, h and i) are unclear, so nobody can tell at a glance which method is the full bind, which handles payloads and which creates the view holder. I want this binder, and the others like it, to build on the MultiType library's ItemViewBinder and its normally named bind and create hooks. Readers and maintainers should be able to follow the code without guessing, and the rows must look and behave exactly as they do now.

GroupSummaryBinder extends c_2 and overrides three hooks. g is the full bind: it sets holder.item first, so the click handlers act on the entry bound last, and then updates the counts and padding. h takes payloads. An empty list means a full bind through g. An Integer payload updates only the counts, the preview payload updates only the padding, and any other payload is ignored. i inflates ResourceIds.u1 and wraps the view in a GroupSummaryViewHolder. None of that behaviour is wrong. The trouble is that the single-letter names hide what each hook is for.

I'll make the class extend ItemViewBinder and rename the hooks to onBindViewHolder (two arguments), onBindViewHolder (with payloads) and onCreateViewHolder. The bodies stay as they are. The call inside the payload overload now reads onBindViewHolder(holder, item), which resolves by arity to the two-argument overload, so it doesn't recurse. All three names, the import and the superclass have to change together, or the @Override annotations stop compiling. Keeping c_2 and adding descriptive wrapper methods would only add another layer, so I'll switch the base type directly.

Other binders move in the same step. PresenterBinder's lookup through e().f() becomes getAdapter().getItems(). Some delegates, such as ListDetailTitleDelegate and PreviewAllAdapter, still call their own typed g and h helpers from the renamed overrides. Those helpers probably still exist in those classes, but that needs a look, and so does any other caller of the old names. A test should check the payload dispatch. An empty list triggers a full bind that sets holder.item. An Integer payload touches only the counts, the preview payload touches only the padding, and an unknown payload changes nothing. It should also check that onCreateViewHolder returns a holder inflated from u1.